On the zone screen, tapping a tile that does nothing, such as a Demo device or a Toggle device with an unknown address, leaves every other tile unresponsive until the screen is reopened. Returning to the zone screen from another screen also leaves an extra copy of it on the back stack. Tiles should stay tappable, and coming back should replace the screen rather than stack a new one.

In ZoneContentsActivity's item click handler, mIsProcessing guards against overlapping taps. It is probably cleared once a connection attempt finishes, but that needs a look. The "Demo" branch, the Toggle branch whose address is "Unknown", and the else branch for an address problem start no connection, so nothing ever clears the flag and every later tap is probably ignored. The fix is to reset mIsProcessing to false directly in each of those branches. I prefer that to moving the reset into a shared path, because the branches that do connect must keep the flag set until the BLE work finishes. Separately, onRestart calls startActivity with its own intent so that a fresh copy reloads the devices and rescans, but the old instance stays underneath. Adding finish() after the call makes the new copy replace it.

The tests should tap a Demo tile and then a Toggle lamp and check that the lamp's pin "B" toggles to "1" and then disconnects. They should then tap a second Toggle tile and the lamp again and check that it flips back to "0". A second test should open AddDeviceActivity, go back, and assert that the zone screen is finishing.